The push notification test skips the real GCM path. It calls the notification code directly instead of delivering a message through the receiver and the app's GCM intent service. The test should exercise that real path. The accounts test also has its own private service-running helper, and that logic should be shared so both tests drive the service the same way.

Right now AccountsActivityTest has a private runGcmService(status) helper. It idles the main looper, takes the next started service intent from the application shadow, builds GCMIntentService with that intent, calls create and startCommand, and waits until the stored CONNECTION_STATUS equals the expected value before destroying the service. That wait condition ties it to the connect/disconnect flow. PushNotificationTest.deliver never starts the service at all. It just calls Util.generateNotification, so onMessage and the receiver stay untested.

I'll move a status-neutral version into Screens as runGcmIntentService. It waits for shadowOf(service).isStoppedBySelf() and then destroys the service, because the intent service stops itself when its work is done. The accounts tests keep their status check as a separate waitFor after the call. deliver will send the RECEIVE broadcast, with package and category set to the app's package and the URL-encoded message extra, and then run the service. The push tests should still find the expected notification, and the accounts tests should still reach CONNECTED or DISCONNECTED.